The stylesheet cache keys only on the device and ignores the requested style. Whatever sheet is fetched first for a device is then returned for every other style, so a device asked for "html" and later "wml" gets the HTML sheet both times. Each device/style pair should get its own sheet, and a test should show that this holds.

Today EboStylesheetCache.getStylesheet checks m_cache for the EbiDevice alone. It calls fetchSheet only when the device is missing, and fetchSheet stores the provider's result under the device as well. The class comment even says the style is not part of the key. So once a device has any sheet cached, the provider is never asked for another style and the stale sheet comes back. The fix is to key on both values. I use Arrays.asList(key, style), because a list gives equals and hashCode based on its elements, and I don't need a new key class. All five cache accesses have to use the same composite key: both containsKey checks in getStylesheet, the get, and the double-checked containsKey/put in fetchSheet. If any of them is missed, lookups miss or the method throws EboStylesheetNotFoundException. invalidate(Object) now needs that same list to evict an entry, and the class comment has to say so. Its callers probably still pass the bare device and need a look.

The test in deviceBlocksAndSheets sets a provider that returns a sheet whose toString is the style. It fetches "html" first for a device and then asserts that the "wml" fetch for the same device yields "wml". That order pins the bug exactly, because under the old keying it would return "html".